The contacts selection screen calls helper routines with opaque names like g_2.W1, i_2.H1, e_2.a and b_2.c. These do phone-number comparison, list sorting, the READ_CONTACTS permission check and the permission-rationale check. A reader cannot tell what any of them does without opening each one, which makes the screen hard to review or change. The wanted result is that the screen says what it does through the standard Kotlin library and AndroidX names. Behaviour must not change: contact matching, ordering, the permission flow and the empty state should all work exactly as they do today.

Today the fragment reads contacts and merges them with those stored in preferences. When it matches a stored contact, it first compares names. If the names differ, it compares the phone numbers after passing both through g_2.W1(x, " ", ""), which looks like a replace of spaces with nothing. It sorts selectedContacts twice with i_2.H1 and a ContactComparator(3). The permission gate calls e_2.a(ctx, READ_CONTACTS) and checks the result against PERMISSION_GRANTED. The empty-state decision calls y.b_2.c(host, READ_CONTACTS), and the way it is negated makes it read like the rationale query.

None of these names says what it does, and the same helpers are reached for across the project. Sibling fragments use i_2.H1 and ListSorter.sort for sorting, and g_2.M1, g_2.Y1 and g_2.c2 for contains, split and trim. Each reader has to rediscover the meaning. Calling the well-known APIs directly removes that cost. Those APIs are StringsKt.replace, CollectionsKt.sortWith, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I prefer this to keeping the wrappers and renaming them, because a project-local wrapper still hides its semantics. The Kotlin library functions are already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics.

The step needing most care is matching each wrapper to the exact overload. For replace I pass ignoreCase false explicitly, since a plain space has no case and false is the strict default. For sortWith I have to confirm the helper sorted in place on a mutable list and did not return a copy. The code discards the return value and then hands selectedContacts to the adapter as the same object, so an in-place sort is the only reading that fits. For the permission helpers, the call sites already compare against PERMISSION_GRANTED and negate a boolean. That matches checkSelfPermission returning an int and shouldShowRequestPermissionRationale returning a boolean. I should still open each old helper once to confirm there is no hidden difference, such as trimming or null handling.

The edge cases stay as they are. phoneNumber is still null-checked before the replace, and a null host still gives showEmptyState true without asking for a rationale. The odd condition that compares the POST_NOTIFICATIONS string with READ_CONTACTS also stays as it is. I am not touching that logic here, only the call it guards. The comparator argument 3 is unchanged, so the sort order does not move.

Alongside this, the now-unused imports of i_2, g_2 and e_2 go. The fully qualified y.b_2 call needs no import. ActivityCompat, ContextCompat, CollectionsKt and StringsKt come in, and h3.AppSupport stays. The same swap applies to the other screens that use these helpers: the pill feature, control center, settings, reply and color picker listeners, app selection, and the coroutine that returns g3.i_2.a, which is probably Unit. Once no caller remains, the old wrappers could be deleted, but that needs a project-wide search first.

A test should pin down several things. Two contacts whose numbers differ only by spaces must still match, while the same numbers with other differences must not. After merging, the list should come out in ContactComparator(3) order, with stored contacts taking precedence over duplicates. With permission granted, showContacts runs. With it denied and no rationale expected, the recycler view is hidden and noContactsLt is shown.